In the subcontract project payment request list, the "load more" control stays enabled after a later page comes back with fewer than 20 rows. Users can keep pulling for data that does not exist. Load-more should turn off as soon as any page returns under a full page of results.

The request asks the service for 20 rows per page via PageSize. After each response, it enables or disables pull-to-load by checking whether list.size() is below 20. That check is only right for the first page. On later pages, list probably holds every row loaded so far, not just the latest batch, since adapter.updateListView(list) is fed the whole thing. So once the first full page arrives, list.size() can never drop below 20 again. A short final page then never turns load-more off.

The decision has to rest on how many rows this response returned. propertyCount, which is probably the property count read from the current SOAP result, carries exactly that, so I compare it against 20 instead. I also need to confirm propertyCount is in scope at that point and is set for every page, including an empty one. I'll reword the comments so they describe a page of 20, not a first page. A test should cover a full first page, then a second page of 19 rows: load-more must end disabled. A page of exactly 20 should leave it enabled.